Activities reach the screen-render recorder and the injection component in four inconsistent ways: a screenPresenter() call, a screenPresenter property, component or appComponent, and getActivityComponent(). One uniform spelling is wanted across screens, so the code reads the same everywhere and any later base-class change is simple to apply.

In MiniRoInquiryActivity.onCreate, I fetch the recorder through screenPresenter(). I call renderStart, setScreenName("mini_ro_inquiry_screen") and loadUserName on it, then inject through activityComponent(). At the end of onCreate I call screenPresenter() a second time for renderEnd. Sibling activities mix a screenPresenter property, component, appComponent and getActivityComponent(). BaseActivity is probably moving to one property pair, apmRecorder and activityComponent, so every caller has to switch to those names together. A thin alias kept only here would simply preserve the inconsistency.

The calls and their order stay as they are here. The render markers still bracket onCreate. inject(this) still runs before setContentView and before anything reads the lateinit repositories. I still need to confirm apmRecorder returns the same instance on every access, so that renderStart and renderEnd hit one recorder. A test should check that injection fills the fields before use and that both render markers fire for the same screen name.